The number field, donut chart and chart legend helpers in Controls take their callbacks and legend entries through local interface types with unclear names. Callers that hold ordinary Kotlin lambdas or Pair values cannot pass them in directly. The shared screen components these helpers feed into are moving to the standard Kotlin function types, so Controls has to speak the same language. Otherwise the amount field's text-change handler no longer fits the field component. The wanted outcome is that these helpers accept and call standard Kotlin function types and read legend entries as standard Kotlin pairs, with no change in behaviour.

Today amountInputField takes onValue as an F3.c_2. It wraps it in an AmountInputHandler of kind 1, remembers that handler in the composer, casts it back to F3.c_2 and passes it to LoanComponents.labeledField as the text-change callback. sectionList takes an optional centre slot as F3.e_2 and, when it is not null, calls centre.f(composer, 0) after drawing the canvas. The legend loop casts each item to s3.f_2 and reads its colour from the field l (as j0.v_2) and its label from the field k (as String). These type names are unclear and tie every caller to them.

The direct cause is that labeledField, SectionCard, summaryRow and OptionToggle in LoanComponents now declare kotlin.jvm.functions.Function0 through Function3 parameters. ScreenLambda2 and LabeledFieldContent now implement Function3 and Function2 with invoke. So the handler cast in amountInputField has to produce a Function1, or the call to labeledField no longer type-checks. Once that parameter changes, leaving onValue and centre on the old types would mix two vocabularies in one file. I'll move the parameters, the cast and the call sites to Function1, Function2 and kotlin.Pair together.

I could keep the old signatures and put small adapters at the labeledField boundary. But that adds an allocation on each composition, or another remembered object, and it leaves callers still building the old types. Changing the signatures outright matches what the neighbouring components already do. The call sites become plain invoke, getFirst and getSecond.

There are several details to get right. The cast of the remembered handler only works if AmountInputHandler implements Function1, so I need to check that class. On later compositions the composer hands back the same remembered instance, so the cast has to hold for it too. In sectionList the default path still sets centre to null when bit 4 (the value 16) of defaults is set, and the null check still guards the invoke, so an absent centre keeps drawing nothing. The Pair mapping is the easiest thing to get wrong. The label used to come from k and the colour from l, so the label must now be getFirst and the colour getSecond. Every legend caller therefore has to build Pair(label, colour) in that order. I will check each place that builds the legend list, and each caller of amountInputField and sectionList, since they probably still pass the old types and would fail at the cast.

A test should pin down several behaviours. The legend shows the first element of each pair as text and tints the bullet with the second. Typing into the amount field still reaches onValue through the handler. The centre content is invoked with the composer and 0 when present and skipped when null. A changed key should still reset the field text as before.